When a recorded multipart upload has a text file part with non-ASCII characters (for example "café"), replay does not send the same bytes. The bytes depend on the platform's default charset. Replayed text uploads should send exactly the bytes that were recorded, whatever the platform default is.

In HttpPostFileTask, the Content parameter is turned into bytes with a plain getBytes(). That uses the JVM default charset. If InputContentType starts with "text", those bytes go straight into the body. Otherwise they are Base64-decoded, and Base64 is ASCII, so only the text branch is affected. On the recording side, TaskNodeUtil builds the content string with new String(content), which also uses the default charset. It needs to decode with ISO-8859-1 instead. ISO-8859-1 maps each byte 0–255 to one character and back without loss, so any byte sequence survives the round trip, including invalid UTF-8. I use ISO-8859-1 on both sides and not UTF-8, because UTF-8 would mangle arbitrary bytes. The class comment should say that text content is one byte per character.

A test should record a text/plain upload containing "café" sent as ISO-8859-1 bytes through the proxy. It should then save, replay, and check that the replayed body contains the identical part.